The page activities in the app, Page101 among them, are written against types and methods with unclear short names (f.h_2, e2.a_2, u1.g_2, c1.b_2.a, interstitialAd.e, interstitialAd.c and so on) instead of the AndroidX and Google Mobile Ads APIs they actually use. That makes the ad code hard to read, hard to check against SDK documentation, and fragile to maintain across dozens of near-identical pages. The pages should be expressed through the standard AppCompat and Mobile Ads types and method names, with unchanged behaviour: same interstitial gating of navigation, same banner loading, same adapter-status logging.

Page101 is one link in a chain of pages. Previous opens Page100 and next opens Page102, and each move finishes this activity first. When an interstitial is loaded, a click shows it and waits for the dismissal callback before navigating. When none is loaded, the click navigates straight away. Back does the same: with interstitialAd set it shows the ad and does not call super.onBackPressed. A banner is added to the adView container, and its request goes out on the first layout pass, guarded by a flag. An initialization listener logs each adapter's name, description and latency. All of this is written against names like f.h_2, e2.a_2, u1.e, z1.b_2 and androidx.activity.result.c_2, whose meaning is unclear from the code.

The need is readability and maintainability, not a behaviour change. Each of those names has a clear counterpart in how it is used. The superclass of every page is an activity, so AppCompatActivity. The interstitial holder has a show and a set-callback call, so InterstitialAd with show and setFullScreenContentCallback. The banner is a view added to a FrameLayout and given a request, so AdView with loadAd. The request and its builder map to AdRequest and AdRequest.Builder. The init call and listener map to MobileAds.initialize and OnInitializationCompleteListener, with getAdapterStatusMap, getDescription and getLatency on the status objects. The load callback becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).

I am mapping one to one rather than restructuring. The pages are near-copies, and Page100, Page102 and Page5 get the same treatment, so a mechanical rename keeps them diffable against each other. Moving the shared ad logic into a base activity is tempting because of the duplication, but it would change structure across every page at once and make behaviour drift harder to spot. The one helper call in loadBanner, which builds a request builder sized for the banner, I route through a small BannerAdRequests.sizedBuilder in an adsupport package. Each page keeps the same call shape.

Some spots need care. Once onAdLoaded receives an InterstitialAd, the cast it keeps is redundant but harmless. The comment that used to warn about a ClassCastException on an Object argument should be reworded so it stops describing an Object parameter. In that same callback, this is the load callback, not Page101, and FullScreenAdCallback101's constructor has to accept that. The %d in the adapter log relies on getLatency being integral. Several leftovers still need a look before this compiles cleanly against the real SDK: the e() overrides inside the FullScreenContentCallback instances, interstitialAdError.b, AdSize.a, and the direct new AdRequest(builder) construction. The same goes for comments that still say "j", "f" or "c" when they mean the renamed callbacks.

Beyond this file, every other page and the shared helper need the same changes. The imports have to be present in each page, and the build needs the Mobile Ads and AppCompat dependencies.

A test should pin down that behaviour is unchanged. With no interstitial loaded, previous, next and back navigate directly and finish the page. With one loaded, navigation happens only after dismissal. The banner is requested once, on the first layout pass with a measured width. Initialization logs one line per adapter and nothing for an empty map.